The SIM store screen lists the Yemen Mobile services, but two of them cannot be reached from it: converting a line to 3G and activating a SIM by its IMSI. Both screens exist, yet an agent has no way in from the store's service buttons, so the flows go unused. Tapping the 3G-convert button and the IMSI-activate button on the store should open the matching screen. Each screen should carry its proper title, so the store offers its full set of services.

This activity's onCreate wires click listeners for its service buttons. The 3G activation button sets OSR_3G_Activity.screenTitle from a string resource and builds an intent with FLAG_ACTIVITY_NEW_TASK. It starts the activity through activityContext4 and applies the slide_from_right / slide_to_left transition. Nothing is wired to btn_3g_convert or btn_imsi_activate, so tapping them does nothing. The OSR_3G_Convert and OSR_ActivateActivity screens probably can only be started directly.

I'll follow the existing pattern exactly, since the store's other buttons all work this way. For each new button I set the target screen's static title before launching: OSR_3G_Convert.titleText from R.string.act_3g_convert_title and OSR_ActivateActivity.titleText from R.string.act_imsi_activate_title. Then I start it with the same flag and the same transition. These two classes expose the title as titleText, not screenTitle like OSR_3G_Activity, so I need the right field name for each. I'll add imports for both classes. Pushing the title through an intent extra would be cleaner, but the target screens read the static field. Changing that would touch more than this task needs.

I still need to check that btn_3g_convert and btn_imsi_activate exist in this screen's layout, and that both title strings exist. Both activities must also be declared in the manifest. The tests for jobs 48 and 49 should stop opening the screens directly. Each should open the store, click its button and take the next started activity of the expected class. It should then check title_text: "تحويل الخط إلى 3G" for the conversion and "تفعيل شريحة برقم IMSI" for the IMSI activation. That pins both the wiring and the title handoff.